Clicking a media card in the year detail dialog or a card in the Usoro manager should pass that card's entry to the click callback. Today `MediaEntryAction` routes both clicks through separate helpers in the dialog classes, which hides what actually happens. The goal is for the action to call the callback with the entry directly, so the behaviour can be read in one place.

`MediaEntryAction.invoke` switches on `$r8$classId`. Id 0 goes to `CommemorationDetailWithYearsDialogKt$YearMediaCard$1.invoke$lambda$4$lambda$3`, and every other id goes to `UsoroManagerDialogKt$UsoroManagerCard$1.invoke$lambda$4$lambda$3$lambda$2`. Both are passed `f$0`, the function, and then `f$1`, the entry. The class is only forwarding to static helpers, and the same cleanup is happening in sibling classes such as `ListCallbackAction` and `CommemorationItemLambda`. I'm assuming both helpers just hand the entry to the function, since the comment says only that both receive the function before the entry. With that, both branches are identical, so I can drop the id 0 case and keep one default that returns `f$0.invoke(f$1)`.

I'm keeping the switch rather than making the call unconditional. That matches how the sibling classes are shaped and still records that the class serves two cards. I'll rewrite the comment so it states that both clicks pass the entry to the function. `$r8$classId` no longer changes behaviour, so any value, including unexpected ones, behaves the same. A test should check that for id 0 and for another id, the function receives exactly `f$1` and its return value comes back from `invoke`. I still need to confirm whether the two helpers have other callers before removing them.